In `ImageCompressor.readRotation`, the EXIF orientation is stored in a one-letter variable `o`. That name is easy to misread as the digit zero, especially next to the `return 0` fallback. The method should read clearly, with the same behaviour: 90, 180 or 270 for rotated images and 0 otherwise.

Right now `readRotation` opens an `ExifInterface` on the file's absolute path and reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. It maps `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to 90, 180 and 270. It swallows `IOException` and returns 0 for everything else. The logic is fine. The single-letter local `o` is the only problem, because it looks like `0` in the comparisons right beside the numeric returns.

I only rename the local to `orientation` and leave the chain of `if` checks as it is. Rewriting it as a switch is possible, but that would be a structural change with no gain in behaviour, and it would make a readability cleanup harder to review. The variable is method-local, so nothing else needs updating. Existing rotation tests, if there are any, should still pass as they are. The point to pin down is that each rotate constant maps to its angle and that unreadable or normal files give 0.